The delete confirmation for a checklist category is wired to a shared ActionRunner keyed by the opaque number 17. That makes the behaviour hard to find, read or change. The confirmed deletion of a category and its items should run through a clearly named, self-contained action, with unchanged behaviour.

Today the ivDelete branch in ClickHandler passes ActionRunner(activity, item, 17) to ConfirmDialogs.show. Which behaviour runs depends on the integer kind, so a reader has to dig through a shared switch to learn that 17 means "delete this checklist category with its items, then reload the list". The same pattern appears elsewhere: kind 19 shares a file, kind 6 restores a backup, and kind 18 opens a map preview. Those call sites are being given named, single-purpose actions too.

Here I swap in CheckCategoryDeleteAction(activity, item) and change the import. The action reads item.catId and launches CheckListRepository().deleteClassifyWithItem in the viewModel's viewModelScope. It then calls activity.loadList(activity.mAdapter, false) right away, without waiting for the delete. That ordering is the behaviour this action keeps, and I document it in the class so the unawaited reload is not mistaken for something new. The deletion still fires only from the confirm callback. A test should check that cancelling the dialog deletes nothing, and that confirming deletes exactly that catId.